The setter methods on this stateless session bean implementation class use single-letter parameter names such as b, l and x. These names say nothing about what is being assigned. Anyone reading or maintaining the bean has to check the field name on the next line to work out each argument's meaning. The parameters should have descriptive names that match the values they carry. The class's behaviour and public signatures should stay exactly the same.

Each of the __WL_ setters assigns its argument straight to a backing field: __WL_setBusy to __WL_busy, __WL_setIsLocal to __WL_isLocal, __WL_setBeanManagedTransaction to __WL_bmtx, __WL_setEJBContext to __WL_EJBContext, __WL_setMethodState to __WL_method_state, and __WL_setNeedsRemove to __WL_needsRemove. Their parameters are named b, l or x. Reading those names in isolation tells you nothing, and x is reused for a Transaction, an EJBContext and an int. I'll rename them to busy, isLocal, transaction, context, state and needsRemove. __WL_setLoadUser already uses a meaningful name (user), so it stays as it is.

This is a rename only. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. I could also rename the fields themselves, but that would widen the change and could affect other code that reads those fields. It's not needed to make the setters readable. None of the new names clash with a field name, because every field carries the __WL_ prefix, so each assignment still targets the field and not the parameter. No new test is really needed. The existing tests should keep passing, and a compile check confirms each setter still assigns the right field.